In the weather pressure fragment, the longitude normalization contains dead branches. After negative longitudes are shifted by 360, an "else if positive" branch assigns vesselLongitude to itself. It appears in four places, does nothing and triggers self-assignment warnings. It should be cleaned up so the code reads clearly and behavior stays exactly the same.

In each of the four places where MarlinWeatherPressureFragment prepares the vessel position, the code adds 360.0 to vesselLongitude when it is below zero. It then has an else-if for values above zero that sets vesselLongitude to itself, and then adds 90 to vesselLatitude. The self-assignment is a no-op. Zero falls through both branches and is left unchanged either way. So deleting the else-if leaves every input giving the same result. I am keeping the negative branch and the latitude shift exactly as they are. I am not factoring them into a shared helper, because this pass is about removing no-op statements, not restructuring the fragment. The related no-op cleanups elsewhere, such as the stray trailing return, the discarded StringBuffer and the redundant boolean assignment, follow the same spirit.

Edge cases to think about are negative, zero and positive longitudes, plus values already above 180. None of these take a different path now, since the removed branch changed nothing. A test should check that -10 becomes 350, that 0 and 45 come out unchanged, and that latitude is always shifted by 90.